The null guards before each read of a lateinit-style field go through `zb.h`, a helper whose name and methods (`j`, `e`, `d`) say nothing about what they do. This affects `binding` on the activity in the page-change handling code and `chatViewHolder` in the chat classes. The code is hard to read, and it is unclear what a failure looks like. I want these guards to call the standard Kotlin runtime checks, so each one reads for what it is. A missing binding or view holder should then fail with the usual uninitialized-property error that names the field.

In this handler, every read of `activity.X` is guarded. If the `SalesIQBinding` is null, the code calls `h.j("binding")` and then `throw null`. There are several of these guards, on paths for the selected tab, `ChatFormFragment` and `ArticlesHostFragment`. The helper comes from the import `zb.h`, and it is unclear what `j` does. The nearby comment says a missing binding "ends here with a NullPointerException from throw null". The chat classes have the same pattern, with `zb.h.j("chatViewHolder")`, plus `zb.h.e` for `this$0` parameter checks and `zb.h.d` for expression-value checks.

I want each of these calls to say what it means. So I am replacing `h.j(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`. That call throws `UninitializedPropertyAccessException` naming the property, which is the error a reader expects for a lateinit field that was never set. I could have wrapped `zb.h` in a better-named local helper, but that adds a second layer of indirection. The Kotlin runtime already offers the exact checks, so calling them directly is simpler.

I am keeping the `throw null` after each call. The Intrinsics call throws, so that line will probably never run. It still ends the branch, and it keeps the control flow the same as it is now. In this file I swap the `zb.h` import for `Intrinsics` and change each guard in place, with the same `"binding"` argument. Before dropping the import, I need to confirm that nothing else in this file uses `h`. The comments that blame a NullPointerException from `throw null` need a look too, since the thrown exception will now probably come from the Intrinsics call. I will also check that the Kotlin stdlib is on the classpath for this module.

In the other classes the same swap applies, but the argument order flips. `zb.h.e("this$0", x)` becomes `checkNotNullParameter(x, "this$0")`, and `zb.h.d(msg, v)` becomes `checkNotNullExpressionValue(v, msg)`. A careless swap there would pass the string as the value being checked. A test should put the activity in a state where `X` is null, trigger a page change, and assert an `UninitializedPropertyAccessException` whose message names `binding`. A test with a valid binding should show that paging is still enabled or disabled as before for the chat form and articles tabs.